This web view fragment no longer builds against the shared fragment and dialog code. Its page-load logging still uses the old base-class tag field, and two confirmation dialogs still use a second-button setter that the dialog builder no longer provides. The fragment should compile again with the same behaviour: log output for page events, and both choices still offered and working in each dialog.

The fragment sets a WebViewCallback on its web view that logs onPageStarted, shouldOverrideUrlLoading and onPageFinished through the inherited `tag` field. ContentFragment now exposes its tag as `logTag`, and sibling fragments that used `tag` or `TAG` move to `logTag` as well. So I point these three log calls at `logTag`. The messages stay as they are. Two dialogs need fixing as well. The first offers yes, which runs openCooperationList, and no, which runs onConfirmCreate. The second offers cancel bill, which runs onCancelBillClick, and see order, which runs onViewOrderClick. Each builds its second choice with setSubmitButton, which the builder apparently no longer has, so I switch that call to setPositiveButton.

The risky part is that each dialog now calls setPositiveButton twice. If the builder keeps only the last call, the dialog loses yes or cancel bill, and with it openCooperationList or onCancelBillClick. Before I rely on this, I still need to read how the builder stores its buttons. The other fragments need the same treatment, and a project-wide search for leftover `tag`, `TAG` and setSubmitButton uses should catch any I miss. A test should open both dialogs, check that each shows two labelled buttons, and check that each button runs its own handler, with billId and id passed through correctly.